The second upload scheduler no longer fits the rest of the upload pipeline. It expects a session-store type and a per-store manifest-files handle that the upload manager does not provide. It also matches scheduling outcomes against nested success and failure types that the WorkManager wrapper no longer returns. Because of this, the upload manager cannot build the scheduler from its own session state manager. The scheduler should work with that state manager, recognise the outcomes the wrapper actually produces, and persist manifests the same way the direct uploader does, so that sessions reliably move to scheduled or stay ready for retry.

Today the scheduler takes a `SessionStore`. It calls `sessionStore.importManifest(session)` with the raw session, and it reaches manifest persistence through `sessionStore.manifestFiles`, both to mark a timed-out session as needing upload and to save manifests. When it enqueues work, it compares the result against `ScheduleResult.Success` and `ScheduleResult.Failure` and reads `throwable` from the failure. The rest of the pipeline has moved on. The upload manager holds a `SessionStateManager` and now wants to pass it straight into this scheduler. The wrapper's enqueue methods return a success singleton and a failure type that carries an `exception`. The direct uploader talks to `ManifestFiles` as a shared object rather than an instance. This scheduler is the piece still written against the old shapes.

The cause is only a mismatch of types and entry points. The scheduling logic itself is fine, so I will change the types and calls and keep the behaviour. The constructor parameter becomes `SessionStateManager`. Importing a session goes through the manifest representation the state manager accepts, built with `UploadManifest.fromSession(session)`. Manifest writes go to `ManifestFiles` directly: `setNeedsUpload` for timed-out sessions, and `saveManifest` for both the refreshed copy and the final updated copy.

The code suggests another route: keep a thin adapter that exposes `manifestFiles` on the state manager, or keep the old nested result types as aliases. I would rather not. The direct uploader already uses `ManifestFiles` statically, so a second access path would mean two ways of touching the same on-disk manifests. On the results, the wrapper now only constructs `ScheduleSuccess` and `Failure2`. Matching on anything else would quietly make every enqueue look like a non-success and always push sessions down the legacy path.

Several edge cases need care. The legacy fallback is deliberately triggered by any result that is not a success, not only by a failure. That has to stay a negative check against `ScheduleSuccess`, with the error message pulled only when the result is a `Failure2`. Per the wrapper's comment, a failure always carries an `Exception`, so the message read no longer needs a safe call on the exception, only a fallback for its message. The two places that synthesise a failure when no legacy delegate or no wrapper is available must build the same failure type, or the later `when` won't classify them. Only a success moves the session to `SCHEDULED`, and a failure keeps it `READY`. The final save must still use the store's copy, so that status updates persist.

Outside this class, the upload manager has to construct this scheduler instead of the older one and expose its state manager. The wrapper's returns also need checking, so that the success value it hands back is the same instance this code matches with `is ScheduleSuccess`. I should also probably confirm that `UploadManifest.fromSession` carries every field that `importManifest` relied on.

Tests should pin down the following. A wrapper failure routes to the legacy delegate and logs the exception message. A missing delegate or wrapper ends with the session still `READY`. A success ends in `SCHEDULED`, with the manifest saved from the store's copy. A session past its positive timeout gets marked as needing upload. When the clock is behind `lastUpdated`, the refreshed session is saved and the method returns without scheduling.